Both payment screens, OrderPaymentActivity and ShangChengOrderPaymentActivity, each carry their own copy of a helper that builds an order number from the current time plus a random value. The copies appear unused. I want them gone so no one mistakes them for the real source of payment order numbers.

Today getOrderNum formats the current time as yyyyMMddHHmmss with SimpleDateFormat, appends Math.random(), and strips the decimal point. The same method exists in both payment activities, and the Chinese comment in the first one says it serves as the payment number. Order numbers are probably produced somewhere else now, so these copies are likely dead code. Before I delete them, I need to confirm that nothing in either activity or anywhere else in the project still calls getOrderNum.

I am deleting the method rather than moving it into a shared utility, because keeping a second, client-side way to make order numbers invites drift. With the method gone, SimpleDateFormat and Date are no longer used, so those imports go too. The rest of each class stays the same, including initData's reading of "chose" and "money". The check that matters is that both activities still compile and that the payment flow, including the WeChat path, behaves as it did before.